Three calls on the NRGS API client, getCoinpacks, getTimedCoinpacks and the games start URLs call, hand their callbacks a plain hashtable-backed JSON object. Every caller then has to dig through raw keys to find the coinpacks or the per-game URLs. The same happens when the endpoint is mocked. Callers should instead receive typed responses: coinpacks as a proper items response, timed coinpacks as a coinpacks-style response, and start URLs as a list of game id and URL pairs. This should hold for both the real and the mocked paths, so that consuming code stays simple and consistent.

Today each of these three methods passes HashtableJsonObject.FACTORY into both send and callMock. Whatever arrives in the ResponseCallback is therefore an untyped wrapper around the body. Sibling calls in this client probably return dedicated response classes already, so these three are the odd ones out. The fix is to give each endpoint its own response type with a FACTORY, and to pass that factory in place of the generic one. I will do this in both branches, so a mocked endpoint produces the same type as a live one.

For coinpacks I use an ItemsResponse built on ItemsResponseBase. Timed coinpacks gets a TimedItemsResponse that extends CoinpacksResponse, since its payload is presumably the same shape with a time window on top. Start URLs gets a GamesStartUrlsResponse that reads the "games" vector. It turns each hashtable entry into an ItemInfo, with label set to String.valueOf of the id and value set to the url. Parsing inside the response constructor keeps the client methods as thin one-line dispatchers, which is better than post-processing in the callback.

There are a few edge cases. When "games" is absent, urls has to stay empty rather than throw. Non-hashtable entries are skipped. A numeric id becomes its string form. A missing id becomes the string "null", and a url that is not a string would fail its cast, which is worth keeping in mind.

Callers that currently cast the callback result to HashtableJsonObject or read raw keys need a look, because they now receive the new types. The mock data files should still parse as before.

Tests should pin down three things:
- Each method, mocked or live, delivers an instance of its new type.
- A sample start-URLs body yields ordered id/url pairs.
- An empty or missing "games" key yields an empty list.